The file browser and startup code of the MS-DOS emulator MIDlet has leftover clutter. Fields are kept but never really used. Sleeps are called through the current thread instance instead of statically. There are needless casts, and throwaway booleans are combined with a bitwise OR. The same sleep pattern and a pointless byte cast also appear in the emulator core. I'd like this tidied so the code reads plainly and compiles without these warnings. Nothing visible may change: the listing, the text prompt, emulator startup and timer behaviour must all stay as they are.

In Ms_Dos the TextBox is stored in TB and again in the field CD through a cast to Displayable, and the "Ok" command is added through that alias with a redundant cast. The Emul canvas goes into the public static canv, is passed to setCurrent, and is nulled on the next line, so the field never holds anything useful. The listing loop lowercases the name, computes fm and disk, and joins them with the non-short-circuit |. Since endsWith has no side effects, a single || test on a lowercase name behaves identically. Thread.currentThread().sleep calls a static method through an instance, and that pattern also appears in the emulator core.

My plan is to drop CD and canv entirely, add LC to TB directly, and pass a fresh Emul straight to setCurrent. I'm not keeping canv as an unused field, because it is public and static and suggests a live reference that doesn't exist. Before removing it, I still need to search the project for Ms_Dos.canv or CD. I expect no hits, but anything that does reference them would break. Every sleep becomes Thread.sleep with the same durations, both in the open-wait loop here and in Emul's input, main and key-wait loops. In Emul, the (byte) cast on (p & 63) changes nothing, because the value is at most 63 and is widened back to int by the OR with RS[RSW]&256. I'll drop it.

This is meant to be behaviour-neutral, so a check should confirm a few things. Directories still list. Only .img and .ima files appear, under lowercase names, and names still maps each one back to its original spelling. The TextBox "Ok" still sets LC so the waiting loop in Emul resumes. The emulator canvas still becomes current. The timer control-word handling gives the same mode bits and keeps the loaded bit (256).